The portable persistence store now takes its expected byte count as a 64-bit value, and Mega Drive's battery RAM read and write calls no longer match it. Mega Drive saves should still load, write and quarantine a mismatched store exactly as before.

Right now the Mega Drive activity hands `target.persistenceBytes`, an Int, straight to `store.read` and `store.write` on `PortablePersistenceStore`. The store's size parameter is probably now a Long, likely so it lines up with file lengths, and the other systems (Sega 8-bit, SNES, Game Boy, GBA, WonderSwan, and the save-sync codecs) are being moved over the same way. I could widen the session's field to Long instead, but that would spread into the session and its native side for no gain. A `toLong()` at each call site keeps the change local, and widening an Int to a Long never loses a value.

The behaviour around the calls does not change. `writePersistent` still returns early when `persistenceKind` is 0 or the bytes are null. A read that throws still quarantines the key, so later launches start without it. A test should check three things. A write followed by a read round-trips the bytes at the declared size. A stored file whose size does not match still makes the read throw, and that key ends up quarantined. A kind of 0 writes nothing.